When a child screen returns a failed status to the barcode screen, the screen finishes but keeps processing the result, which can overwrite the original error. A manual QR fallback that carries a status is wrongly treated as an error. Failures should be returned once, unchanged, and fallbacks should proceed normally.

In `onActivityResult`, any returned intent carrying an `INTENT_KEY_HYPR_STATUS_RESULT` extra with a non-success status is copied into a new intent. The method then calls `setResult` with the child's result code, calls `finish()`, and falls through. Execution then reaches the `i == 1111` branch and whatever follows it, so later code can probably call `setResult` again or act on an activity that is already finishing. The check also ignores the result code. A manual QR fallback, `RESULT_CODE_NO_CAMERA_QR_FALLBACK`, that happens to carry a status extra is therefore sent back to the caller as a failure before it reaches the fallback handling further down.

I plan two changes. First, I will skip this block when `i2` is the fallback code. Second, I will return early once the failure has been forwarded. Wrapping the rest of the method in an else would nest the code deeply. Before returning I will call `super.onActivityResult`, because the method probably ends with that call and the base camera activity should still see every result. Tests should check three things. A failed status is returned with the same code and extra, and no later branch changes it. A fallback code that carries a failed status goes on to the fallback path. A successful status behaves as it does today.